BaseViewModel, the shared view model base, refers to lifecycle types and setters through unclear names (a_2, d0_2, j). These do not match the androidx lifecycle API the rest of the app should use. It should use the standard AndroidViewModel and MediatorLiveData types so subclasses and callers build and read clearly.

BaseViewModel extends a_2, takes an Application in its constructor, and exposes one public liveData of type d0_2<Integer>. Both setIndex and setCount call liveData.j, so they write to the same holder and the last call wins. From how these names are used I read a_2 as AndroidViewModel, d0_2 as MediatorLiveData, j as the synchronous setValue, and i (used elsewhere) as postValue. I map each one to its real name and do not switch to MutableLiveData. The field is public, and subclasses or callers may rely on the mediator type. Keeping j as setValue means both setters keep their main-thread-only behaviour. I do not turn them into postValue.

The change has to land together with everything that touches these names. Subclasses such as EldaZaViewModel, RecommendViewModel and FriendRankViewModel declare d0_2 fields. DailyTaskListActivity calls dailyTaskTrigger.j. Other files probably use the same names and still need a look. A test should pin down three things. setIndex and then setCount on the main thread leave the last value in liveData. An observer sees each update. The class still builds against the real androidx AndroidViewModel constructor.